In the turn handling of FirstGame1, the TextView bound to R.id.textView3 is held in a local variable called `mw` in each of the three places that look it up. The name says nothing about what the view shows. It shows the current player's name during a turn, the leader or tied leaders on the winner screen, and a blank when play resumes. This makes these handlers harder to read and review. I'd like the variable to have a name that says what it holds, with no change to what the game does or shows.

Three handlers in this activity each call findViewById(R.id.textView3) and keep the result in a local named `mw`. In the turn handler it gets the name of the player at `id`, next to `op`, which shows the player at `id1`. In the winner handler it gets a ScrollingMovementMethod so a long tie list can scroll. It is first set to R.string.space, and later to either the single leader's name at `maxe` when `counter` is 1, or to `str` otherwise. In the resume handler it is reset to R.string.space while `player` goes back to R.string.playerTurn. Nothing in `mw` tells a reader that this view is where the player name or winner names appear, so every handler has to be read in full to work that out.

I'll rename the local to `playerName` in all three handlers. The name fits the turn case directly, and it still fits the winner case, where the same view lists one or more player names. I thought about a field initialised once in onCreate instead of three local lookups, but that changes how the view is looked up. I'd rather keep this a pure rename and leave that for later. I also avoid anything built around `player`, because textView38 already uses that name for the label above.

Since these are locals scoped to each handler, nothing outside those blocks refers to `mw`, and the rename stays inside this file. I have to rename every use in a block together, including the setMovementMethod call and both branches of the `counter == 1` check. Missing one would leave a compile error, not a silent bug. Every call and argument stays the same, so the scrolling setup and the space resets are untouched.

No new test is needed for a local rename. If there is an existing UI check, it should still find textView3 showing the right player's name during a turn. It should show the single leader without a leading newline when `counter` is 1, the full `str` for a tie, and the space string after resume.